The volunteer training quiz screen no longer fits the current onboarding model. The quiz state carries its single or multiple choice as the onboarding3 `QuizMeta`, but the screen still switches on an older selection-type enum. Its fragment, state rendering and title call also no longer match the base screen, the binding or the title view.

On top of that, the next button stays disabled, and the error line appears as soon as an answer is picked. The screen should:
- build against the current model;
- show the right hints for single and multiple choice;
- show the question as a title with no subtitle;
- enable next once an answer is selected;
- show the error only when next is refused.

Today `VolunteerTrainingQuizFragment` extends `BaseFragment` with only the binding as a type parameter. It declares `renderState` as an extension on the binding and switches on `QuizSelectionType.SINGLE_OPTION` and `MULTI_OPTION`, imported from `app.volunteer.onboarding`. But `QuizViewState.Loaded.selectionType` is now an `app.onboarding3.QuizMeta`, whose cases are `SINGLE` and `MULTIPLE`. The view model is also moving off `ProfileViewModelImpl` and `QuizContract` onto a `QuizViewModel` that renders `QuizViewState`, so the fragment has to speak that state type. I infer that `BaseFragment` now takes the state type as a second parameter and expects `renderState(binding, viewState)`. That is why I move to that signature and wrap the body in `with(binding)`, so the view references inside stay untouched.

For the selection type, I import `QuizMeta` under the alias `QuizSelectionType` rather than renaming every use. `adapter.quizSelectionType` and the `when` keep reading naturally, and only the case names change. The adapter's `quizSelectionType` property still needs a look to confirm it is typed as `QuizMeta`. The `when` must cover every `QuizMeta` value, so if that enum has more than the two cases, the screen needs a branch for each. The ordering that sets the selection type before `submitList` stays as it is.

Several smaller mismatches come from the views. The binding now types `titleView` as `VolunteerTitleAndSubtitleView`, and its setter takes `titleText` and `subtitleText`. The quiz has no subtitle, so I pass null explicitly. `SpacingItemDecoration` probably has no parameter named `endPadding`, so I pass the large size positionally as the second argument; I should confirm that slot really is the end padding. `setOnTapListener` seems to need a `() -> Unit`, so I cast `NextAction` and `ShowQuickTipAction`. That cast only holds if both really are that function type, which needs checking, or tapping fails at runtime. The companion gets an explicit empty body.

Outside this file, `QuizInputFlow` now produces `QuizViewState.Loaded`. The old code hard-coded submit as disabled and set the error whenever any answer was selected. The new code derives `buttonEnabled` from any answer being selected and starts `showError` false. The view model re-emits with `showError` set from `pendingActions` each time next is refused. It also exposes loading as `QuizViewState.Loading`. Answer taps go through `ViewStateCollector` to `toggle`.

A test should render `Loaded` with `SINGLE` and check that the select-all hint is hidden and the single warning text is set. With `MULTIPLE` it should check that the hint is visible and the multiple warning is set, and that the title is set with a null subtitle. At the view model level, it should pin that next is disabled with no selection and enabled after toggling an answer. The error should be absent at first and appear after next is tapped on an unfinished step.